Picking a short phone number, such as the service line 10086, in the prepaid-refill number list crashes. The formatter assumes at least 11 digits and throws on shorter input. Short numbers should show as entered, without spaces, and 11-digit numbers should keep their 3-4-4 grouping.

In the list adapter, formatPhoneNumber strips spaces from the number. It then takes substring(0,3) and substring(3,7) into a StringBuffer, and probably a third piece for the last four digits. Any number with fewer than 11 digits after stripping makes one of those substring calls throw StringIndexOutOfBoundsException. The doc comment on bindNumberItem even states the 11-digit requirement. I'd rather make the formatter tolerate short input than require every caller to filter first. So when the stripped length is under 11, I return the stripped string as-is, and the grouping stays unchanged for longer numbers. Input with more than 11 digits still gets cut to the first 11. I'll leave that as it is, but I'll keep the new comment on bindNumberItem accurate: 11 digits are grouped 3-4-4 and shorter ones are shown as they are.

The home activity's openUrl has the same substring pattern, so it needs the same guard. Its comment should describe the new behaviour. A test should feed "10086" through the contact picker and check that the header number shows "10086" with no crash. A spaced 11-digit number like "139 0000 0917" should still format normally.